FileInstantPredicateAdapter does not compile. Its apply and getAsBoolean overrides call commons-io functional interfaces whose methods throw IOException, but the overrides declare no such exception. The overrides need to let IOException propagate, so the build succeeds and callers still receive I/O failures.

In FileInstantPredicateAdapter, apply chains an IOQuadFunction into an IOFunction, as IOQuadFunction.andThen's lambda does. getAsBoolean is one of FileUtils' (File, Instant) lambdas, isFileNewer's. Both methods call commons-io I/O methods that declare IOException, yet neither override has a throws clause, so javac rejects the unhandled checked exception. The interfaces they implement, IOQuadFunction and IOBooleanSupplier, already declare IOException on these methods. Adding throws IOException to each override is therefore legal and restores the intended contract.

I could catch the exception and wrap it in UncheckedIOException. That would change behaviour and hide the checked contract the IO* interfaces promise, so I won't. The same fix is needed elsewhere: CallbackAdapter4.get, MultiCallbackAdapter.get and ForwardingAdapter.getAsLong need the same clause, plus IOException imports where they are missing. The POI factory init method also needs XmlException. The main check is that the project compiles. A useful test would have a failing inner function throw IOException through apply and confirm it comes out unwrapped.